The client-info JSON ("publicStr") that requests carry and web pages receive is built inside the large ToolUtils grab-bag. The main request path is being reworked to send this info itself, and it should be able to get it without depending on all of ToolUtils. Existing callers of getPublicStr must keep working, and the JSON text must stay exactly the same: the same keys, in the same order, with the same values.

Today getPublicStr fills a LinkedHashMap and serialises it with fastjson. It puts SYS_CODE "AN", then the BuildConfig version name, version code and FromType, then the OS release, then the device brand and model and User_Id from SPUtils. PHONE_ID comes from UniqueIDUtils, or "" when ContextUtil.get() returns null. FtzAsynTask is moving off middle/HttpUtils to OkHttp, and for a JSON body it has to attach this string itself. It could call ToolUtils.getPublicStr. But ToolUtils also pulls in Glide, adapter view holders, Gson and other UI pieces, which the request code and its Robolectric test probably do not need to load. So I want a small package-private holder in the same utils package that does only this one job. The body moves over word for word, so the key order and the null-context fallback stay as they are. I keep getPublicStr as a one-line delegate instead of deleting it, because other code and web bridges probably call it by that name.

After the move, ToolUtils no longer uses ContextUtil or LinkedHashMap, so those imports go. I still need to check whether Build, JSON, SPUtils and BuildConfig are used elsewhere in ToolUtils before touching their imports. A test should pin the exact JSON: the key order, PHONE_ID as "" without a context, and getPublicStr returning the same text as the new holder.